The photo pager adapter and the similar-pictures grid adapter carry clutter that makes them harder to read. There are redundant casts to ImageView, View and Parcelable, a bare -2 where the named PagerAdapter constant belongs, an "m"-prefixed local, and needless null-safe calls on a non-null holder. Tidy both adapters without changing their behavior.

In PhotoPagerAdapter, instantiateItem builds a PhotoView, casts it to ImageView before passing it to Glide's into(), and casts it to View before adding it to the container. PhotoView is already an ImageView, so both casts are noise. Once they go, the ImageView import is unused and should be dropped. The local is named mPhotoView as if it were a field, so I'll call it photoView. getItemPosition returns a literal -2, with a comment explaining that it means POSITION_NONE. Returning POSITION_NONE directly, which is inherited from PagerAdapter, says the same thing. Every page is still rebuilt on notifyDataSetChanged, so the comment only needs to keep that point. The existence check on the file and the null check on container stay as they are.

The Kotlin PictureAdapter gets similar cleanup. holder is a non-null parameter, so holder?. chains become plain calls. The Picture cast to Parcelable and its import go. That relies on Picture already being Parcelable, which I should confirm because the code puts allSimilarPhotoList through putParcelableArrayListExtra. I'm also renaming groupList to groupPictures. Neither adapter should behave any differently, so a quick check that pages and the grid still render, open the detail screen and refresh is enough.